The click listeners on the sign-in and resend-email screens each copy the `fragment` field into a redundantly named local before using it. This adds clutter and makes the listeners harder to read. They should read the field directly, and their behaviour should stay exactly the same.

In StartOverListener.onClick I copy `this.fragment` into a local `resendEmailFragment`. I then use that local for the `isSignUp` check, which picks the "User_SignUp_StartOverButton" or "User_SignIn_StartOverButton" event, and for reading `navigator`. That navigator gets passed to a new LoggedOutFragment and cast to AboutContentHolder to show it. The local adds nothing because the field is only read. ResendEmailListener and SignInClickListener follow the same pattern, so I'm cleaning up all of them together and probably other listeners like them.

I'll reference `fragment` directly but keep the `signInListener` local, because it is used twice. Order of operations stays the same, including logging before navigation and the unchecked cast to AboutContentHolder. So the existing comment about the navigator still holds. There is no new logic to test. Existing tests should keep confirming the correct analytics event for sign-up versus sign-in and that LoggedOutFragment is shown with the same navigator.